The swap screen's helpers reach the account repository through inconsistent property names: some go through the view model's short field, others through a longer name used elsewhere. The refresh flow should use the same accessor as the other swap helpers, with no change to what refresh loads or when.

SwapRefreshFlow posts the result of assetRepo.refreshAccountState() to tokenInBalanceSource on every refresh. It then reads the current account through viewModel.accountRepo. Only when that account is non-null does it post the first page of records from recordsRepo.getTransItems(account, 0, 10). SwapViewModel1 is getting an accountRepository getter that simply returns accountRepo, and the transaction-event observer is moving to that name. I route this flow through the same accessor so both swap helpers use one name. I keep calling getCurrentAccount. The new interface default getSelectedAccount only delegates to it, so switching here would add nothing.

Since the getter returns the same instance, behaviour must not change. The balance is still posted with or without an account. Records are still skipped when there is no account, and still fetched with offset 0 and limit 10. A test should pin both branches. With a null account, the balance is posted and recordsSource is untouched. With an account, getTransItems is called with that account, 0 and 10, and its result is posted.